Every time the personal center loads game balances, it also reloads the account, even when nothing has been recalled. That extra account request is wasted work. The account should be refreshed only after a game's balance is recalled, because only then does the main balance change.

Right now `loadBalances` hands `recallPlatformId` to `profileRepository.launch`. When that succeeds, it writes the balances into `personalState.items`. Then it always calls `requestData(accountUseCase, …)`, using `NavigateLaunchContinuation` and an `ErrorLogger`. A plain refresh with a null id doesn't move any money, so reloading the account afterwards adds nothing. It may also probably trigger extra navigation or loading work through that continuation.

I'll wrap the account request in a check that `recallPlatformId` is non-null, inside the success callback. That way the account is still reloaded only after the recall has finished. I'll update the KDoc to match. The failure callback stays empty, so a failed recall still leaves the account alone. Other callers may have relied on the unconditional reload to pick up account changes, so they still need a look. Tests should cover both cases: a null id updates the items and never touches `accountUseCase`, and a non-null id updates the items and then requests the account.